The link-highlighting method in DealStringUtil, which wraps @-names and web links in a weibo post in anchor tags before handing the text to Html.fromHtml, is harder to read than it needs to be. The working string is called `temp`, and the anchor markup is split across three throwaway locals. Tidy this so the method reads plainly, without any change to what the TextView ends up showing or how its links behave.

Right now the method copies weiboContent into `temp` and runs the link-or-mention pattern over that string. For each match that qualifies, it replaces every occurrence of the match with "<a href=" + match + ">" + match + "</a>", built from the locals str1, str2 and str3. The `names` list makes sure each distinct match is wrapped only once. The result goes through Html.fromHtml into the TextView. The name `temp` hides the fact that this string is the HTML being built up. The three string pieces spread one short anchor template over four lines. In the same method the regex source is already called `str`, so `str1`–`str3` are easy to mix up with it.

I'll rename `temp` to `html` everywhere it appears: the null/empty check, the matcher, the replace, and the fromHtml call. I'll also write the anchor as one inline concatenation. I'm not pulling it into a helper or a constant, because it is used exactly once. Output has to stay character-for-character the same, including the unquoted href. The comment already documents that form, and later code probably reads URLSpan URLs that equal the matched text. Behavior around null or empty content, repeated matches and `names` stays as it is. Any existing test comparing the rendered text and span URLs for a post with a repeated mention and a link should pass unchanged.